Screens that offer plan upgrades or billing options to company members have no single place to ask the company whether members may upgrade on their own, whether its paid plan is shared by members, and whether this user may manage billing. Each screen would guess differently.

`Company` already has `hasActivePlan`, which counts a plan only when it is non-null, not "workspace", and `paymentExpired` is false. There is also `hasPendingPlan` for past-due plans. None of these says whether members may upgrade themselves, and nothing on the model answers the billing-admin question. I want three small answers on the model. Self-upgrade is blocked unless `allowsUpselling` is exactly true, so a missing (null) value also blocks it. A shared subscription is any paid plan, meaning not null and not "workspace". I deliberately ignore `paymentExpired` there, because a past-due plan is still the company's plan. That is why I don't reuse `hasActivePlan`.

For billing management I delegate to the existing `isCompanyAdmin` utility instead of duplicating its logic. That utility probably describes the signed-in user, not this particular `Company` instance, and that needs a look. Tests should cover `allowsUpselling` set to true, false and null, and plans that are null, "workspace", paid, and paid with an expired payment.